The mutual fund screen hosts its tab pages (such as "Top Mutual Fund") under the activity rather than under the mutual fund fragment itself. The pages should belong to that fragment, so their lifecycle and state follow the screen that displays them.

Today addTabs builds the ViewPagerAdapter from getActivity().getSupportFragmentManager(). So the pages, FragTopMF and whatever else addTabs adds, are registered with the activity's fragment manager, as the existing comment says outright. For pages nested in a fragment's ViewPager, that is the wrong owner. They are not tied to FragMutualFund's lifecycle, so they can outlive it. When the fragment is replaced or recreated, they can also clash with fragments the activity already holds. The fix is to pass getChildFragmentManager() so the pages are owned by this fragment.

The build still runs from onActivityCreated through init(). The reason changes, though. It no longer needs getActivity() for a fragment manager; it needs the fragment attached when the child manager is used. I will update both comments to say this rather than leave them describing the activity manager. The try block inside addTabs stays.

A test should check that after the screen loads, the tab pages appear in FragMutualFund's child fragments and not in the activity's fragment list. It should also check that they are still there after a configuration change.